The SDK talks to its backend through several near-identical HTTP client abstractions. The event throttle loader uses `ServerClient`, while other components use `RequestExecutor`, `HttpClient`, `EndpointHttpClient` and `ApiClient`. Each has its own method name and its own HTTP method enum. I want every network-using component, the event throttle loader included, to depend on one shared transport abstraction. That way one implementation can be injected and mocked the same way everywhere.

Right now `EventThrottleLoader` holds a `ServerClient`. Its convenience constructor builds a `HttpServerClient`, and its background task calls `execute(baseUrl, null, HttpMethod.GET)` to fetch the throttle configuration. The other constructor takes a `ServerClient` plus a base URL, probably so tests can inject a fake. Sibling classes are moving onto the unified `HttpTransport` with its nested `HttpTransport.HttpMethod`, so this class has to follow. I'll type the field and the injectable constructor parameter as `HttpTransport`. The default instance becomes `HttpApiClient`. The GET call becomes `sendWithBody` with a null body, the same shape `DataReadRequest` uses. I keep the field name `serverClient` to keep the edit small.

I'm not keeping `ServerClient` as an adapter, because that would leave exactly the duplication this work removes. The success check, URL building and preference storage stay as they are. Any test or caller that passes a `ServerClient` to the second constructor must switch to `HttpTransport`, and the remaining uses of `ServerClient` across the project still need a look. A test should stub `sendWithBody` for a GET to the built URL with a null body. It should check that a non-successful response leaves the stored throttle config alone and a successful one gets stored.